The activities no longer agree on the base activity's hooks. This invoice-adding screen still overrides getLayoutResId, readIntentExtras and initTitleBar, and calls showLoading() and showErrorToast, while sibling screens use other names for the same hooks. Please move this screen onto the base activity's single set of lifecycle and feedback methods, so it builds and sets its layout, extras, title bar, loading state and validation errors the same way as the others.

This screen overrides three hooks by its own names. getLayoutResId returns the layout. readIntentExtras reads orderId and the optional "json" extra; when that extra is missing the screen stays in add mode with blank fields. initTitleBar sets the "新增发票" title and a back handler guarded by ViewDoubleClickCheck. It also calls a no-argument showLoading() after subscribing, and showErrorToast for the category and amount checks. Other activities use other names for the same steps, such as initParams, initToolbar and initTitle. The base activity probably now exposes one contract, and I still need to check it. The names used elsewhere suggest getLayoutId, onPreInit, onPreViews, showLoading(Boolean), showError for strings and showErrorRes for string resources. A stale override either won't compile or will never be called, so I am renaming the overrides rather than adding adapter methods in the base class. Adapters would keep the split alive.

The order matters. Extras have to be read in onPreInit before onPreViews runs. This screen's title is fixed, but BindingWithdrawWayAct builds its title from actionType. Both showLoading calls become showLoading(true), still placed after subscribe, and MyObserver presumably clears loading when a result arrives. The two validation messages go through showError unchanged. A test should confirm: blank fields with no "json" extra; the title and back button work; the "请选择类目" and "金额不能为空" messages still appear; and loading shows during submit.